The use case that reads legacy reading plans out of Realm still builds `ReadingPlan` with the old field names (shortDesc, totalDurationInDays, progressSnapshot, isOfflineFlow and others). The model now uses different names and fields, so this mapping no longer fits and the Realm-to-new-store migration path breaks. Plans read from Realm should map cleanly onto the current model, consistently with the single-plan Realm reader, so users' existing plans, start dates, email preference and progress carry over.

Right now GetReadingPlansFromRealmUseCase maps each Realm plan into `ReadingPlan` using shortDesc, longDesc, totalDurationInDays, bannerImage, emailDrip, tags, lastProgressionUpdateShouldEmail, lastUpdatedOn, startedOn, progressionStartTime, progressionUpdateTime, progressSnapshot, progressHistoryFlow and isOfflineFlow. The model has moved to shortDescription, longDescription, duration, bannerImageUrl, videoUrl, videoKeyframeUrl, subscribeViaEmail, createdOn, updatedOn, removedOn, startedDate, progress and completions, and `progressSnapshot` is now a derived property rather than a constructor argument. So the fix is a remap of the same Realm columns onto the new names, not new behaviour.

Realm has no video URLs, removal date or completion history, so videoUrl, videoKeyframeUrl and removedOn stay null and completions becomes an empty flow. Besides progression_start_date, the only timestamp Realm holds is publish_date, so I parse it for publishedOn, createdOn and updatedOn alike. progression_start_date becomes startedDate, progression_should_email becomes subscribeViaEmail, and progression_progress still goes through toProgressSnapshot into progress. The offline flag (`plan.offline == 1`) has no field in the reworked model as far as I can tell, so it drops out along with the MutableStateFlow import. I should confirm that nothing in the migration expected offline state to survive. The dirty flag is left to the model's default here.

GetReadingPlanFromRealmUseCase needs the identical mapping. It previously set emailDrip to "" where this one used null, and keeping the two readers identical removes that drift. A test should feed a Realm plan through the migration and check that slug, name, descriptions, duration, banner, email preference, start date and progress entries land on the right fields. It should also check that the Realm-less fields come back null or empty.